The duty route list crashes when a duty comes back with no start location. For the known duty types (the branches that show layoutTwelfth), the adapter compares the start location to the end location to decide between a dotted and a solid connector line. It throws a NullPointerException when the start location is missing, which takes down the whole screen for one incomplete record. The list should still render in that case. A duty with no start location should be treated as one whose start and end differ, so it gets the solid line.

In the bind logic, each of the four known-code branches picks a connector style for viewSecond by calling getStartLocation().equalsIgnoreCase(getEndLocation()). A match means the same place, which gives a dotted drawable: black in the first branch, red and green in two of the others. Otherwise the line is solid. A comment above the first branch says plainly that this dereferences the start location directly, so it must be non-null for known codes. The checks earlier in the method are evidently more defensive. When the backend sends a duty without a start location, the call on null throws and the RecyclerView bind fails.

The cause is only that null receiver. The end location is passed as the argument, and equalsIgnoreCase with a null argument simply returns false, so the end side needs no guard. I'll put a null check on the start location ahead of the comparison in all four branches. A null start then drops into the else path and gets the solid line, which fits the rule "different locations give solid". I considered the other form the code suggests, which is to compare with the end location as the receiver. That only moves the crash to a null end location. Normalising both values to empty strings would be worse, because two missing locations would count as equal and show a dotted line, claiming the same place when nothing is known. The short-circuit guard is the smallest change and makes the branches behave the same way.

There are some edge cases. If both locations are null, the result is solid, which is the same outcome as a null start alone. A null start with a non-null end is solid. A non-null start with a null end was already solid and stays so. An empty string start is not null, so it still compares normally, and it matches an empty end. The comment on the first branch has to change, since it now describes a crash precondition that no longer exists. I'll rewrite it to say that a null start counts as different. The remaining code in each branch stays as it is, including setting viewThird to GONE in some branches and the layoutEleventh handling. Other places in the file that touch getStartLocation probably deserve a quick look for the same pattern, but only these comparisons appear to dereference it unguarded.

A test should bind a row for each of the four known duty types with a null start location and assert three things: no exception is thrown, viewSecond is visible, and it carries the solid-line treatment rather than the dotted drawable. It should also pin down that matching locations differing only in case still produce the dotted drawable for each colour, and that a null end with a valid start stays solid.